The navigation test in SocialBettingGameTest has two weak spots. It opens by asserting that the session is an authenticated guest, which has nothing to do with mode changes, and its name says the guest starts on Live. Its last check, for a swipe that drifts too far, only shows that an input processor is still set and that the mode is still Line. A cancelled swipe that still started a transition could slip past that. The test should focus on navigation and state exactly that a drifting swipe starts no transition.

Today the test first asserts that `game.session` is authenticated and a guest. Then it moves to Bets with `startTransition`, comes back with goBack, and swipes right to left into Line. Last, it fakes a touch that drifts 30 or more while dragging and ends back in line. For that case it checks that `Gdx.input.getInputProcessor()` is non-null and that `navigationPanel.mode` is still Line. The processor check says nothing about whether the swipe was rejected. The mode check runs right after the touch, so a transition the swipe did start may not have changed `mode` yet, and the test would still pass.

The better check is the panel's own `transitioning` field, read with `GameHarness.get` on the game thread straight after the touch events. The assertion is that it is false. That is what "cancels it" means: no transition begins, whatever the mode ends up as later. Given that, the mode assertion and the `Gdx` import are no longer needed. I keep the name of a private field out of production code and read it by reflection, as other tests already do through `GameHarness.get`.

The guest-session assertion belongs to session tests, not navigation, so I drop it and rename the method to `modesChangeByTransitionBackAndSwipe`. That leaves `assertTrue` unused, and `assertFalse` takes its place. One thing still needs a look: the touch events must run on the same `on(...)` call as the read, so no frame runs in between and clears a transition that had started.